The view models assign LiveData values through an extension with an unreadable, non-ASCII name (`ˑ`) defined in the shared settings helper file. It is hard to type, search for and understand, and it hides that a plain value assignment is happening. We want ordinary, readable LiveData assignments everywhere and the odd helper gone.

Right now `init()` in QueryClassScoreViewModel loads the student list and picks the main student. It fills a `HashMap<Student, StudentInfo?>`, then picks the first year and a term based on `Calendar.MONTH`. Each result is pushed into its MutableLiveData through the `ˑ` extension. That extension only does `this.value = value` and takes a nullable `T?`. So writing `student.value = ...` directly does the same thing: it still sets synchronously inside the `launch` block, and the control flow does not change. That includes the early `return@launch` when no main student exists.

I am choosing direct `.value =` over a renamed helper, because a wrapper that only assigns adds nothing. I am also not switching to `postValue`, since that would change timing. The same calls appear in QueryClassroomViewModel. Once every use is gone, I can delete the extension and its `MutableLiveData` import from the settings file. I still need to search the project for any other `ˑ` callers, or it will not compile. No new behaviour needs a test. A build plus an existing check that `student` stays null without a main student would be enough.